Robolectric tests that point the app at a local MockWebServer only redirect the primary API. Calls that go through the auth API, or through the GOST (secondary) slots, still use clients built for the stored portal. Local feature overrides written by the dev tools also carry over from one test to the next. Tests should reach the local server on every path and start from default features.

At present useLocalApi touches RetrofitService.connectionCheckerApi so the app builds its clients for the stored portal. It then replaces only SmartStaffApiProvider.primaryApi with a client aimed at the server URL, with isGostBuild false. The auth API and both secondary slots keep the clients built for the stored portal. Any repository that picks the auth client, or the secondary one when a GOST feature is on, therefore leaves the mock server. Feature overrides persist too, so one test that turns a feature on can send a later test down the GOST branch. I'll call PortalFeaturesRepository.resetFeatures() first. I'll build primaryAuthApi through SmartStaffAuthApiProvider.createSmartStaffAuthApi with the same URL. Then I'll point secondaryApi and secondaryAuthApi at the primary instances, so the GOST slots also lead to the local server even if a feature flips. That is simpler than building GOST clients, which probably need TLS setup that a plain HTTP mock server can't serve. The kdoc should mention findAuthApi too.

A related leak turns up elsewhere. NotificationsRepositoryTest can see a cached notifications page that the inbox screen's test left behind, so its setUp should clear the database with SmartStaffDatabase.clearAllTablesSuspended() after useLocalApi. Tests should pin that auth-path requests reach the mock server. They should also check that a fresh run starts from default features and, for notifications, an empty cache.